This file and its coroutine helpers refer to functions, Unit, continuations, suspend lambdas and flows through short, unclear packages such as cp, po, qp, to, uo and vo. Other files do the same under yet other names, and some Java files write Unit as Unit.a. It is hard to tell which Kotlin type is meant, and the code does not line up with the standard library and kotlinx.coroutines types it should use. I want these references to point at the real Kotlin and kotlinx.coroutines types, so the code reads clearly, matches the rest of the project and builds against the libraries it depends on.

Right now the t1_2 class extends SuspendLambda and implements Function3<Any?, Any?, Any?, Any?>. It takes both of those, plus Function0, Function2 and Function5 through Function10, from packages named cp and vo. Unit comes from po, Flow and FlowCollector from qp, Continuation from to, and CoroutineSingletons from uo. Several bodies use Unit.INSTANCE as their starting value: invokeSuspend's resultValue, and the local unit in invokeWithNode, invokeWithValue, invokeWithArgs and invoke. These are the same concepts the Kotlin standard library and kotlinx.coroutines already define. The short packages hide that, and each file seems to have its own set: other files use continuations, core, flows or app.lang for the same things.

The cause is that these types were never tied to their real homes. My plan is to import each one from its standard location. Unit goes to kotlin.Unit. The function types go to kotlin.jvm.functions. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. Flow and FlowCollector go to kotlinx.coroutines.flow. In the Java files that change alongside this one, CoroutineScope moves from app.flow2 to kotlinx.coroutines. I considered putting thin aliases under the existing short names instead. That would keep the confusion and the duplicated sets of names. Pointing straight at the library types is the only way the files agree with each other.

The one change in meaning is how Unit is written. This is a Kotlin file. With kotlin.Unit, the object is referred to simply as Unit, and Unit.INSTANCE is the Java-side spelling of the same object. So I write `Unit` in resultValue and in each of the four local unit values. The Java files do it the other way. They currently return Unit.a, which has to become Unit.INSTANCE now that their Unit import is kotlin.Unit. Either way it is the same singleton, so comparisons against it and returns of it behave as before.

I leave the other short-named imports alone for now, such as r9.PlayerHandle, sg.PlaybackOptions, t6.CoroutineLauncher and z7.LazyFlow. They are not standard library types, and renaming them is a separate job. Some things still need a look. Kotlin may warn when the kotlin.jvm.functions interfaces are named directly instead of the built-in function types. I also need to check whether this file can reach SuspendLambda and CoroutineSingletons at their standard locations under Kotlin's visibility rules. If either causes trouble, it should surface as a compile error, not as a change in behaviour.

Everything else in this file stays as it is: the caseIndex dispatch, the casts to SleepTimerManager, ContentItem and BroadcastItem, and the construction of new t1_2 steps. Each file in the set still needs to compile on its own. The Java side also has CoroutineScope and Unit.a references that must change in step with this file, because they pass Unit values to each other and cast to Continuation.

For testing, the key point is that the project builds against the real library types. t1_2 must still satisfy Function3, so a caller can invoke it with three arguments and get a result. A non-suspending path in invokeSuspend should return the Unit object itself. When a delegated call suspends, the COROUTINE_SUSPENDED marker should be what comes back. Checking that invoke and invokeWithValue return the Unit object for an ordinary case index would catch any mismatch between the old and new Unit.